Across the transactions screens, javax.inject.Provider is imported under the alias PresenterProvider, and io.reactivex.Single is in one place imported as A_2. These aliases make the code look like it uses a project-specific type. They should be dropped so readers see the real standard types.

Today each transactions file imports javax.inject.Provider as PresenterProvider. This includes EmptyTransactionsView, AllTransactionsView, the presenters, their factories and TransactionsFilterFactory. Constructor parameters, fields and return types then use that alias. The name is misleading in several places. In most places it wraps DocumentsProvider filters, not presenters, and ValueSupplier implements it for a plain value. In FavoriteTransactionPresenterFactory, Single is also hidden behind the unclear alias A_2.

I could rename the alias to something more accurate. But the plain type name carries all the meaning needed, and no alias is better than a new one. So I use the unaliased import everywhere and rewrite each use site, including the SAM-constructor calls Provider { ... }. The alias is file-local, so each file can change on its own. Behaviour does not change, so compilation is the real check, and existing tests should pass unchanged. Other files probably use the same alias and still need a look.